The gamerule override command handler is harder to read than it needs to be. It keeps the whole previous override value around only to check whether it was null, and it holds a separate `lang` variable that is used once. Please simplify this without changing the command's feedback text or its return value.

Right now the handler reads `overrides.get(key)` into `T old` before applying "unset" or "set". It then reads the value again and returns 0 only when both `old` and `value` are null, and 1 otherwise. The previous value is never used except for that null check. The translation key suffix is also computed into `lang` and used once. I want to record only what matters up front: an int `result` that is 0 if no override existed and 1 if one did. At the end I return 1 when a value is present, and `result` otherwise. This truth table matches the current `old == null && value == null ? 0 : 1`, so the command's return code does not change.

I'm choosing this form over keeping the combined boolean expression because the part of the 0-or-1 outcome that depends on the previous state is then settled before the mutation happens. I'll also inline the "missing"/"get" choice into the `translatableWithFallback` call, since `fallback` already branches on the same null check.

A test should cover four cases and pin their return codes. Querying an absent override returns 0. Unsetting an existing override returns 1. Setting a new one returns 1. Unsetting an absent one returns 0. The test should also confirm the "missing" and "get" messages are unchanged.